ToolkitGuide's dialog code calls and overrides methods with unclear short names (Y2, T1, V2, w1) instead of the standard DialogFragment ones. It is hard to read, and those overrides probably do not match the real lifecycle callbacks. The guide should still open full-screen with no title and a transparent background, and should close and notify its listener when tapped. The same fix is wanted across the app's other dialogs.

Right now ToolkitGuide reaches its dialog through Y2(), closes itself with V2(), and overrides T1() and w1(Bundle) as if they were lifecycle hooks. Nothing in the class explains these names, and the meaning only shows from how they are used. Y2() returns something with getWindow(), which makes it the dialog. T1() sets the window layout, which fits onStart. w1 takes a saved-state Bundle, which fits onCreate. V2() comes right after listener.onGuideClosed(), which fits dismiss. I am replacing each one with its framework name: getDialog(), onStart(), dismiss() and onCreate(Bundle). Keeping the short names behind wrappers would only hide the problem, and @Override on a name the real base class lacks would probably not compile anyway.

The behaviour should not change. onCreateView still requests FEATURE_NO_TITLE and sets a transparent background. onStart still sizes the window to MATCH_PARENT inside the existing null check on the window. onClick still notifies the listener before dismissing. getDialog() itself is not null-checked in onCreateView or onStart, the same as before. Sibling dialogs such as UpdateApplicationDialog, TermsReferralDialog and CoachInfo use the same pattern and need the same renames. A test should check that the guide fills the screen with no title, and that a tap calls onGuideClosed and then dismisses the dialog.